The ad SDK never learns who is signed in. A fresh login, an app start with a stored user, and a logout all leave its session unchanged. Its ads and pages need to run for the right user, with gender and birth year, and stop at logout.

Today BilliApp.setBSUserProfile only pushes the stored user id into BuzzScreen's profile. clearDataForLogout deactivates BuzzScreen and clears BilliPreference. Nothing tells ZenvitecSdk about the user, so its session stays anonymous, or stale after a logout. User.parseJsonAndSave already logs in AdBrixRm after a successful parse. I'll give User a method that builds the SDK user from preferences and returns early when there's no stored id. It's called at the end of parseJsonAndSave and from setBSUserProfile, which covers both the startup and the fresh-login paths. clearDataForLogout calls ZenvitecSdk.logout before the preferences are cleared.

Gender maps from PROFILE_SEX_MALE/FEMALE and falls back to UNKNOWN. Age is passed as a birth year only when it's exactly four digits, otherwise null. I'm assuming getAge never returns null, and that still needs a check. A missing JSON key skips this login, like AdBrixRm's. The tests that called ZenvitecSdk.login by hand should instead sign in through the app flow and read the id from BilliPreference.